When I choose a new image for a dock icon in the icon-change preview screen and confirm it, nothing happens: the dock keeps its old icon. The picked image should be applied to the selected dock icon, whether it comes from a file or from a package's drawable.

In onActivityResult, GoLauncher already routes some results onward. One example is the shortcut-intent case, which sends message 3105 to target 6000. Request code 9, the result of ChangeIconPreviewActivity, has no branch at all, so the chosen image is probably discarded. I will add a branch for requestCode 9 when the result is RESULT_OK and data is non-null. It forwards the result's extras as message 3101 to the same 6000 target, which I take to be the dock. It sits before the widget handling, and that handling still guards against null data on its own. Passing the whole extras bundle, rather than unpacking it here, keeps the activity ignorant of the icon's type, package and path.

On the dock side, DockDataManager stores mFeatureIconId, mFeatureIconPackage and mFeatureIconPath, but it never builds a drawable from them. It needs to load one: from a file for type 1, and through ThemeDrawableLoader for a package's drawable. It should call setFeatureIcon only if that load succeeds. I still need to check that the 3101 handler reads the same extras keys the preview activity writes. A test should check that a cancelled or null-data result changes nothing, and that a file pick and a package pick each replace the icon.